The interface in app.resources named PillsCourseRepository is not a repository at all. It hands out FragmentScreen objects for the pills screens, such as pillsCourse. The misleading name confuses anyone reading or injecting it, so it should be renamed to say that it starts pills screens, everywhere it is used.

Today MedicinesPresenter, along with several other presenters and FeedItemMapper, takes a constructor dependency typed PillsCourseRepository and already stores it in a field called pillsStarter. The only implementation, PillsScreenFactory, builds screens and does no data access. The type name is the odd one out, and it sits awkwardly next to real data sources like DrugCourseDataSource, which FeedItemMapper injects under the field name pilsCourseRepository. I'm renaming the interface to match what callers already call it. I'm not adding a new interface beside the old one, because that would leave two names for the same contract. Since the field names already say pillsStarter, they stay as they are.

The rename has to reach every import and constructor type. That includes the Dagger component's getRepository return type and the generated or hand-written factories' newInstance parameters, whose parameter names can stay. Renaming the file for the interface probably goes with this. Behaviour should not change, so the existing tests plus a successful compile and Dagger graph build should pin it down. Any remaining references elsewhere still need a search.